Message `equals` ignores `unknownFields`, while `hashCode` already includes them in at least `UpdateBrandRequest`. As a result, two messages that differ only in unknown fields compare equal. That breaks the equals/hashCode contract and hides round-trip differences. Equality should take unknown fields into account across the message classes.

In `UpdateBrandRequest`, `equals` compares only `name` and `isDeleted`. `hashCode` already folds in `unknownFields.hashCode()`. So two instances that carry different unknown fields are reported equal yet produce different hashes. That violates the contract, and it can confuse sets and maps or any test that checks a decode/encode round trip keeps unrecognized data. The fix is to add `unknownFields == other.unknownFields` to the existing conjunction, keeping the single-expression style. The other option would be to drop unknown fields from `hashCode`, but that would hide data the message really carries, so equality should be strengthened rather than hashing weakened.

The same omission appears in many message classes written in different styles: chained `&&`, early `return false`, `when` branches. Each one gets the same comparison in its own idiom. Some classes' `hashCode` may still skip unknown fields, which is harmless but needs a look. A test should build two `UpdateBrandRequest` instances with equal known fields but different unknown fields and assert they are not equal. It should also assert that identical instances stay equal with matching hashes.